The SMB browsing and backup code is written against library types with short, unclear names such as bc, bf, bb and a.d.t, and methods such as a, b, c, d and h. Nobody can tell what a call does without looking it up, and the other SMB classes are moving to the jcifs names. The folder filter for numbered folders on a share should use the library's readable API (SmbFile, SmbFilenameFilter, SmbException, NtlmPasswordAuthentication). The main screen should be able to pass it the same credentials object it builds. What the filter accepts and rejects must not change.

Today the numbered-folder filter implements bf through a method a(bc dir, String name). It reads three strings from an a.d.t credentials object with b(), c() and d() and turns them into an auth prefix. For each name it checks that the name is not hidden. When a folder-number range is set, it also checks that the name matches a generated pattern and that the digits between firstPos and lastPos are at least minValue. It then builds a URI from dir.d() plus the name, puts the prefix after "smb://", wraps it in a new bc and requires h() to be true. A MalformedURLException or a bb turns into a rejection instead of propagating.

The other SMB classes are moving to jcifs.smb, and main now creates this filter by passing a jcifs.smb.NtlmPasswordAuthentication. So the constructor has to take that type, and the class has to implement SmbFilenameFilter.accept so SmbFile.list can use it. I take the accessor mapping from SmbDirectoryFilter: b is the domain, c the username and d the password. This class stores b() in the field called user and c() in domain. The prefix therefore already starts with the domain and then the username, which is the order an SMB URL uses. I keep exactly that by reading getDomain into user and getUsername into domain, so the URLs stay the same.

The new file filter passes the credentials object straight to the SmbFile constructor instead of writing them into the URL. Moving this class to that style as well is tempting. I keep it a one-to-one translation instead, so that only the names change and the prefix logic, which main and the backup path depend on, stays unchanged. d() becomes getPath, h() becomes isDirectory, and bb becomes SmbException in the multi-catch. isDirectory still runs only after the name checks pass, because of the short-circuit and, while the URI is still built for every name.

A test should check several things. Names starting with '.' are rejected with and without a range. A numbered name below minValue is rejected, and one at minValue is accepted. A matching name that is a plain file is rejected. A failure from isDirectory yields false instead of an exception. It should also check the prefix for empty and non-empty domain, username and password, so the field mapping cannot drift.